When the content change report is run with association details turned on, the association type columns in the HTML report do not line up with the real type. ID, code, name, namespace, connects, purpose, inverse name and current archive id come out shifted or wrong. The values depend on how the joined tables are laid out, not on what the report means to show. The archive id is also a gid-sized number that does not fit in an int, so it gets mangled. The detail rows should show the association type's own eight fields, with the archive id written out in full.

In detail mode, GET_ASSOCIATIONS_DETAIL selects `*` across DTS_CONCEPT_ASSOCIATION, DTS_ASSOCIATION_TYPE and DTS_CONCEPT_ARCHIVE. The loop then reads columns 5 through 12 by position as the type's id, code, name, namespace id, connects, purpose, inverse name and current archive id. The existing comment already warns that these positions depend on the physical column order of the joined tables. Judging by the inserts the test fixture uses, the concept association table probably has five columns of its own. If so, position 5 is still one of its columns, not d.ID, and every detail field is off by some amount. The first three positions, which the loop probably also reads by index for the from, association and to gids, are just as exposed to table layout.

Reading the columns by name would be one fix. The smaller, more direct one is to name the columns in the query. I'll list a.FROM_CONCEPT_GID, a.ASSOCIATION_GID and a.TO_CONCEPT_GID first, then d.TYPE_GID, d.ID, d.CODE, d.NAME, d.NAMESPACE_ID, d.CONNECTS, d.PURPOSE, d.INVERSE_NAME and d.CUR_ARCHIVE_IID. That puts the eight detail fields at positions 5 to 12 by construction, so the positional reads become correct and keep their existing indexes. I'll update the comment to say the positions come from this query's select list rather than from table layout. The non-detail query stays as it is.

The second problem is the archive id. CUR_ARCHIVE_IID holds a gid-style value, and those are built as large longs elsewhere in this code; the other gids are already longs. Reading it with getInt and storing it in an int field truncates it. I'll read it with getLong and widen everything it passes through. That means the cur_archive_entry_id field, the archiveId parameter of the detail Association constructor, getCurArchiveEntryId, and the local used when writing the HTML row. The -1 default still fits a long, and String.valueOf on a long renders it in full. A NULL archive id still reads back as 0 from getLong, as it did with getInt. Any other callers of getCurArchiveEntryId still need a look for int assumptions.

The ID and NAMESPACE_ID stay ints, and the constructor's other parameters don't change. Only the archive id's type changes.

For the test, the existing scenario should answer "yes" to the details prompt. The local association type should get a real archive id, a gid, instead of NULL, because a NULL would hide truncation. The test should then assert that the report contains the exact run of cells: 3, A3, Local link, 20, C, A, Linked from and that full gid, in order. That pins both the column alignment and the long archive id. The earlier assertions on the retired concept and the concept gid output stay in place.